Toggling a settings switch in the ActionDispatcher updates the wrong state. The kind 11/12 branch writes to the weight/waist validity flags instead of the trainings/measurements enabled states. The kind 10/default branch writes to a generic reminders field instead of the per-screen notification state. The switches should drive the state their screens actually observe.

The first method takes a kind `i` and a boolean `z`. When `i` is 12 it writes `m.waistValid`; for any other kind, in practice 11, it writes `m.weightValid`. Those fields look like input-validity flags, so flipping a toggle probably corrupts validation state and never reaches the enabled states, `trainingsEnabledState` and `measurementsEnabledState`. I keep the 12-versus-else split as it is and only retarget the writes. The existing comment about waist and weight then no longer matches and needs a look. The second method casts `target` by kind, and both casts currently write `remindersEnabled`. Case 10 on `TreningiUstawieniaViewModel` should write `treningNotifications`, and the default on `SettingsViewModel` should write `notifyTrainings`.

I still need to confirm that these fields exist on the view models with matching types. The old fields may have no other users left after this. Tests should check three things for each kind and each value of `z`: that kind 12 updates measurementsEnabledState, that kind 11 updates trainingsEnabledState, and that the validity flags stay unchanged.